The customer-relation screen doesn't compile against the current API service. The request handle type it imports doesn't match what the service returns, and the relate method it calls isn't on the service. The screen should bind to the existing API so users can link a customer account again.

Right now RelateCustomerActivity keeps its in-flight request as a RequestHandle imported from a `call` package. It builds that request by calling relateCustomer on ApiClient.getApiService(). The other activities are moving to retrofit2.Call and the service's own method names. For example, the SMS call now goes through getSmsValidCode and the feedback call through addFeedback. So this screen is probably the odd one out. The fix is to follow the same pattern here: change the field type to Call<BaseResponse<User>>, import retrofit2.Call, and call isRelate with the same five arguments in the same order. I'm not wrapping the handle in an adapter, because every sibling screen uses Call directly.

Keeping the callback as JsonCallback(this::onLoginResult) should be fine, but I still need to check that the service declares isRelate with matching parameters and a Call<BaseResponse<User>> return type. The comment says onDestroy cancels a request that is still in flight. If that code calls a RequestHandle-only method such as isRunning, it needs the same treatment BillWalletActivity gets. A test should confirm that submitLogin enqueues isRelate with the phone, password, "0", customerId and an empty string, and that destroying the screen cancels the pending call.